The coupon presenter and several sibling screens call JSON and request helpers under old, inconsistent names that no longer match the shared utility and network classes. They need to use the current API so the module builds and coupon lists still load and parse.

Right now CouponPresenter reads the "coupons" field with JsonUtil.getStringValue and fires both requests with request.execute(). Other presenters reach the same kind of nested field through getString, getStringByKey or optString. The helpers seem to have been narrowed to one string getter, getString3, and TTRequest dispatches through send(); FinishAuctionsPresenter already ends a request with .send(). I will move the call sites over instead of putting old aliases back into JsonUtil or TTRequest. Aliases would keep the naming mess alive.

The parsing flow stays the same. It still takes the string under "coupons" and feeds it to a TypeToken for List<CouponModel>. I still need to check how getString3 handles a missing or null key, because later code may expect an empty string. The same sweep has to cover the other presenters, onSuccess in listeners, showError, fromJson2 and SharedUtil.getString4. A test should confirm that the coupon JSON still parses into models and that both requests are actually sent.